The playback mapper that sends player state and the playlist to the JavaScript side no longer matches the player controller, whose accessors for the current track position and playlist have changed. It should report the playing item's index and items from the controller again, so the React Native screens stay correct.

The mapper builds a state map (duration, position, the playlist index and the completion, loading and seeking flags) and a playlist array from the PlaybackController singleton. It currently reads the index through getPlaylistIndex() and the items through getPlaylistItems(). The reworked controller keeps the playing list in its playlist field and the position in currentIndex. It offers getCurrentIndex() and getCurrentPlaylist() for them, so the old calls probably no longer resolve. I'm pointing the mapper at these accessors instead of adding old-name aliases to the controller. Aliases would leave two names for the same thing.

Edge cases: currentIndex starts at -1 and playlist starts null. The "playlistIndex" key may therefore report -1 when nothing is loaded, and toPlaylistArray must keep treating a null list as empty. Its nullable handling of the controller and the list stays in place. The saved-playlist fields are separate, and the mapper should not read them. Other callers of the old accessor names still need checking. A test should pin down two things: with no playlist, the index is -1 and the array is empty; after loading, the index and items match the controller.